The service that resolves an appointment into a joinable vtop session is currently typed and referenced as `MessagingEventService`. That name suggests general messaging and says nothing about session resolution. As a result, the injected field in OnlineSessionLaunchActivity, its event handlers, the session joiner, the DI component and the event subscriber index all read misleadingly. Rename the service so its name matches what it does, with no change in behaviour.

OnlineSessionLaunchActivity already names its injected field `vtopSessionResolvingService`, but the field's type is `MessagingEventService`. The activity subscribes on the main thread to `MessagingEventService.VtopSessionResolvedEvent` and `VtopSessionResolveErrorEvent`. SessionJoiner implements that interface and posts those nested events along with its error codes (joinFailedCode, invalidInputCode, requestErrorCode, unauthorizedCode). The type name is the only thing that is off. It hides the purpose and sits awkwardly next to the unrelated `MessagingService`. Renaming the type to match the field name is cleaner than renaming the field to match the type.

This is a pure rename, so every reference has to move together. In this activity that means the import, the field type and both `onEvent` parameter types. The KDoc and all error-code references in SessionJoiner change too. So does the DI component's `Provider<...>` field. The EventBus `SubscriberInfoIndexImpl` entries are the easy ones to miss: if they keep the old event classes, registration will point at stale types, or the build will fail. Other injection sites and modules probably need a look as well. The event payloads and `isForActivity` checks stay exactly as they are. A test should check that a posted `VtopSessionResolvedEvent` still reaches the activity's handler through the index, and that an error event with the join-failed code is still delivered.